Many of our function-object classes end their no-result branches by returning `uk.b0_2.a`, a value whose meaning is unclear from its name. These classes implement the `jl` function interfaces and are called from Kotlin code that expects the standard Kotlin unit value back. I want every such branch, in `LambdaDispatch` and in the other lambda and composable-content classes, to return `kotlin.Unit.INSTANCE`. The result must be the real Kotlin unit, so that the code reads plainly and callers that check or cast the result keep working. Each branch's side effects must stay as they are.

`LambdaDispatch` implements `jl.l_2` and switches on a case index. Each case casts the captured payload and the incoming argument, does its work, and returns. Several cases do work only for its side effect and return nothing meaningful. Case 2 registers a push token through `PushManager.getPushRepository(app).register(token)`. Cases 6, 10, 12 and 13 set accessibility text on an `h4.b0_2` receiver through `h4.z_2.e`. Case 14 opens a URL through the URI handler. Case 23 posts a `TaskRunnable` to the view. The other cases I am touching fall in the same group. All of them currently return `uk.b0_2.a`.

The problem is that name. Nothing about it says "unit". A reader of any of these branches has to go and find out what `uk.b0_2.a` is before knowing what the lambda hands back. The `jl` interfaces are probably the Kotlin function types of different arities, so their Kotlin callers expect `kotlin.Unit`. I still need to check whether `uk.b0_2.a` is the very same object as `kotlin.Unit.INSTANCE`. If it is a different object, any caller that compares by identity with `Unit` or casts the result would behave differently from what the Kotlin side assumes. Returning `kotlin.Unit.INSTANCE` directly removes that doubt and makes each return self-explanatory.

Another option is to leave the value as it is and rename or document `uk.b0_2`. That fixes readability but still leaves two unit-like values in the codebase, and it does nothing to guarantee identity with the standard singleton. Referencing the standard library's `kotlin.Unit.INSTANCE` is the smallest change that is obviously correct. The Kotlin stdlib should already be on the classpath, since the code implements Kotlin function interfaces, but I will confirm that the module compiles against it.

The edit must stay narrow. Only the final return expressions change. The casts, the `receiver.getClass()` null checks, the conditional `update.a()` in case 15, the `slot.setValue(newRect)` guarded by `kl.k.c` in case 22, and the `m.m(null)` call in case 19 all stay as they are. Cases such as 3, 7, 11, 16, 20 and 24, which appear to return their own values, are not part of this. I have to make sure I replace only occurrences of `uk.b0_2.a` that are used as a return value. A blind text replace could hit other uses of `uk.b0_2` if any exist.

The same pattern appears across the project. The `invoke` methods of `ProgressCardContent`, `ScreenBuilder`, `ListRenderLambda`, `KnowledgeActionHandler`, `DeferredAttach`, `ConversationLoader`, `CommentPanel`, `MessageRow2` and many other `jl.a_2`, `jl.l_2`, `jl.p_2`, `jl.q_2` and `jl.r_2` implementations end with the same return. Those get the same replacement in the same pass so the code base is consistent. Once that is done, I should look at whether anything else still refers to `uk.b0_2`. If nothing does, it may be removable, but that is a separate decision.

For tests, the key property is identity. Invoking each touched case of `LambdaDispatch`, and each of the other changed lambdas, should return an object that is `==` (reference-equal) to `kotlin.Unit.INSTANCE`. The expected side effects should still happen: the token reaches the push repository, the accessibility string is set on the receiver, `update.a()` runs only when matched, and the runnable is posted rather than run inline. A test on one of the untouched cases should confirm that its return value has not changed.